On the ledger list screen, a failed "load more" leaves the page counter advanced, so the next pull-up skips a page. A pull-down refresh also clears the data without updating the visible list, and a reply from an earlier, slower request can still arrive and append stale or duplicate rows. Paging should stay consistent across failures and refreshes.

Right now onPullUpToRefresh bumps CurrentPage before calling requestLegerListAndFillIn, and GetLedgerListTask.onError only stops the spinner, so a failed page is never requested again. The pull-down path calls ledgerList.removeAllLedgerInfo() but does not notify the adapter, so the ListView keeps showing rows that no longer exist in the backing data until the next reply arrives. Worse, after() appends whatever comes back, so a pull-up reply that lands after a pull-down refresh gets mixed into the fresh page 1.

I'll tag each task when it is built with a generation number and the page it was asked for. Pull-down increments the generation and calls notifyDataSetChanged right after clearing. after() drops replies whose generation is stale. onError rolls CurrentPage back by one only if the task is current, its page is above 1, and CurrentPage still equals that page. That way a stale failure, or a failure after further pages have advanced, won't undo the wrong step, and page 1 never goes below 1. Cancelling the old tasks might also work, but HttpAsyncTask's cancel behaviour still needs a look. Capturing the generation at construction is simpler. A test should check that the counter is back to the old value after a failed pull-up, and that a reply from a previous generation appends nothing.